In BasePopup, the boolean that blocks overlapping fade-in and fade-out animations is named `isAloha`. The name reads like a typo and says nothing about its purpose, so anyone working in `showForAlpha` or `dismissForAlpha` has to reverse-engineer what it guards. It should get a name that says a fade is in progress. Behaviour must stay exactly as it is today.

Today `showForAlpha` and `dismissForAlpha` both return early if `isAloha` is true. Otherwise they set it, start `AnimatorUtils().startFadeInFadeOut`, and clear it only in the `OnBooleanListener` callback. In the dismiss path the callback also calls `backAlpha(1.0F)` and `BasePopup.super.dismiss()` before clearing the flag. The existing comment already says the flag blocks overlapping fades, so the only problem is the name. `isAloha` is unclear and looks like a misspelling of "alpha", which would still describe the property being animated rather than the guarded state. I'm renaming it to `isFading` because that states the invariant: true while an animation runs.

This is a rename of a private field only. Every read and write is inside this class: the declaration, the two guards, the two sets, and the two callback resets. Subclasses can't see it, so nothing else needs to change. I'm deliberately leaving the logic untouched, including the early-return semantics and when the flag resets.

A test should pin down that behaviour. A second `showForAlpha` or `dismissForAlpha` during an active fade is ignored, and once the callback fires a new fade can start.